Downloading envelopes or labels for a selection that holds only communications and no notifications currently fails with an unexpected server error. It should be rejected with a bad request carrying the usual "No se ha seleccionado ninguna notificación" message, as the other postal downloads already do.

In the envelope/label download of NotifPostalesController, only rows whose getTipoNot88 matches TipoNotificacionComunicacionEnum.NOTIFICACION add their getIdEnvioPostal88 to a comma-joined StringBuilder. The code then calls ids.deleteCharAt(ids.length() - 1) to drop the trailing comma. When nothing qualifies, for example when only a communication is selected, the builder is empty. The call then becomes deleteCharAt(-1) and throws an index exception, so the user gets a generic failure instead of a validation message. It also never gets as far as the remote call built from the configured pattern.

The fix is to check for an empty builder right after the loop and throw ValidatorException("notifpostales.error.noseleccionregistro"). That is probably the same key the other downloads use, so the response and text match. I'll also update the comment, which says the trailing comma is removed on the next line. A test in the Proceso12 suite should post to /notifpostales/descargarsobres/S with only the communication selected. It should expect a 400 whose body contains "No se ha seleccionado ninguna notificación".